In repeat mode, answers in the type-it game are recorded in the day's user statistic as ordinary answers, not as repeat answers, so they land in a different bucket from the other repeat games. Typed answers while repeating, right or wrong, should count as repeat answers so the statistic is consistent.

RepeatTypeItPresenter records its answers in two places. One is the wrong-answer path, which calls updateRecordState, pushes the record onto mWrongRecords and then calls statisticItem.setAnswer(false, languagePair). The other is the right-answer path, which calls setAnswer(true, languagePair). setAnswer is probably the plain learning counter that the base TypeItPresenter also uses. Because of that, a right or wrong typed answer during a repeat session does not show up under the repeat answer types such as ANSWERS_TYPE.RIGHT_REPEAT. The fix is to call setAnswerRepeat at both places and keep the languagePair argument. I use the existing repeat entry point instead of adding a flag to setAnswer, because the other repeat games probably already go through setAnswerRepeat. Both calls sit outside the wrongRecordWasPushed check, so every answer is still counted as it is now, just in the repeat bucket.

A test should open the repeat type-it game with one card in a box, type the right answer, tap Check, and then assert that the current statistic item has exactly 1 for RIGHT_REPEAT on that base's language pair.